Callables and lambdas across the app report "done, no value" through an unclear type, p_2, imported from D5. Its static field a is used as the unit result. The intent is hard to read, and it does not plainly match what the Kotlin-facing callers expect. Every such return should use Kotlin's standard unit value, so the code reads clearly and matches Kotlin interop conventions.

In DatabaseTask, each transactional branch does its work inside a try block. That work is either an insertion adapter's g call on the argument list or iterable, or a prepared statement's b call. The branch then calls o on the database, returns p_2.a, and closes the transaction with j in the finally block. The branches cover campaign contacts, contacts and message templates. The p_2.a value is plainly being used as Kotlin's Unit, just under a name that hides that. So I swap the D5.p_2 import for kotlin.Unit and return Unit.INSTANCE in each branch. The transaction order stays exactly as it is: commit first, return, then j in the finally.

The same pattern appears in many other classes: composables, click actions, canvas drawers and dispatch lambdas. Some return D5.p_2.a directly, and some hold it in a local called unit. Changing only this file would leave the codebase half-converted, so I make the same swap everywhere and add the kotlin.Unit import where it is missing. I'd rather not add a type alias, because the real type already exists. Whether D5.p_2 can then be deleted needs a look for any remaining users. For tests, each DatabaseTask branch should still run its insert or statement, call o, call j even when the call throws, and return the Unit singleton.